The main news widget provider schedules and cancels its background updates through calls with unclear names such as t_2, z_2, p_2.F(...).k and .E, and a c_2 object handed to workManager.d.e. Nobody can tell what policy, interval or delay each call applies. The recurring request here also passes no interval or delay amount, unlike the banner provider. The scheduling should read plainly: an immediate refresh that replaces any pending one, a recurring refresh every minute after a one-minute delay that keeps any existing schedule, and full cancellation when the widget is removed. This matters because the widget's refresh timing has to be correct and maintainable.

Right now onUpdate builds a one-off request with t_2(MainNewsWidgetUpdateWorker::class.java).g().b() and hands it to p_2.F(context).k under the name "MainNewsWidgetUpdateWorker". It then builds a recurring one with z_2(..., TimeUnit.MINUTES).h(TimeUnit.MINUTES).b() and passes it to .E under the same name. The recurring builder gets a time unit but no amount for either the interval or the delay. The banner and discussion providers pass 1 in both places. onDeleted cancels through workManager.d.e(c_2(workManager, name, true)). I can't read the intended semantics from these names, and that is the real problem.

I'll write each step in the library's named API so the intent is visible. The one-off request becomes an OneTimeWorkRequest built with setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), so the refresh still runs as normal work when the expedited quota is spent. It is enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE, so a fresh onUpdate supersedes a pending refresh. The recurring request becomes a PeriodicWorkRequest with a 1-minute interval and setInitialDelay(1, TimeUnit.MINUTES). It is enqueued with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP, so repeated onUpdate calls don't reset the schedule. onDeleted becomes cancelUniqueWork. I'm not inventing new numbers: the 1-minute values match what the banner and discussion providers already use. The library may apply its own minimum to periodic intervals, and that still needs a look rather than a guess here.

The name string matters most. The comment already warns that both enqueues and the cancel in onDeleted must use exactly "MainNewsWidgetUpdateWorker". I keep it verbatim in all three places. The null-context path in onDeleted stays a no-op through context?.let.

The same migration applies to the news, text news, banner and discussion providers so no file keeps the unclear calls. The news provider's name must stay distinct from this one. A test should pin down three things. After onUpdate, work exists under the exact unique name. A second onUpdate does not duplicate or restart the periodic work. onDeleted leaves nothing scheduled under that name.